When a member edits and saves their profile, the language sent to the server ignores the language they chose in the app. Saving the profile should send the currently selected app locale as the language, so the server keeps the member's real language preference.

Today, saving from Myaccount_myprofile sends the member's profile to the server. The test checks the success dialog and that firstname arrives at the backend and in the local profiledetails table. The member is stored with "en" as the language column, and the langselect value sent on update probably comes from that stored profile or from a fixed default. It does not come from the locale the user picked in settings. So a user who switched the app to Indonesian ends up with "en" on the server after any profile edit.

The save path should read the "locale" key from the "locale" shared preferences and send that as langselect. Using the local profile row is what the code suggests, but that row can be stale. The preference is the real source of truth. I still need to decide on a fallback when the preference is missing, probably the stored value or "en". The local profile row may also need the new language. The test sets the locale to "in" before opening the activity, saves, and asserts that the backend member's langselect is "in".